The location-locality coroutines still depend on an in-house coroutine layer: suspending.SuspendBlock, functions.TwoArgFunction, continuation.Resumable, unitvalue.UnitValue, coroutines.Scope, and a custom launcher and dispatcher registry. These do the same job as the standard Kotlin coroutine runtime while duplicating it.

The pre-33 debug variant, along with its sibling coroutines and the geocode callers, should run on the standard Kotlin and kotlinx.coroutines types. Behaviour must not change:

- show the locality
- set the ready flag
- dismiss the dialog on the main thread
- log the progress markers

That leaves one coroutine runtime to maintain instead of two.

ApplyLocalityDebugCoroutine is a two-argument suspend block. Its create builds a fresh instance bound to a completion continuation. Its invoke casts the first argument to coroutines.Scope and the second to continuation.Resumable, calls invokeSuspend with the unit value and returns it, so the body finishes without suspending. The body writes the locality, sets stateHolder.ready to TRUE, dismisses the dialog and logs "dcvdv" markers. Every coroutine type it touches belongs to the custom layer. That is the need: the class cannot be handed to kotlinx launch until it extends SuspendLambda and implements Function2<Object, Object, Object>, with kotlin.coroutines.Continuation in the constructor and create, and kotlin.Unit as the return value.

I'm keeping the class shape: same constructor order, arity 2 passed to super, same create/invoke pattern. An alternative is to pass a plain Runnable to a main-thread handler. That would drop these classes, but it would change how the callers schedule work, and ApplyLocalityCoroutine and DismissDialogCoroutine get the identical treatment, so a like-for-like swap is simpler to review. In invoke I drop the Scope cast and pass obj straight to create. Create takes Object anyway, and the cast would tie us to a type that is going away.

The callers change alongside. LocationGeocodeHandler and GeocodeResultListener build a scope from Dispatchers.getMain() and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Along the way they drop the unused defaultDispatcher local. runtime.RuntimeChecks.throwOnFailure in DismissDialogCoroutine stays as it is, and that probably needs a look later. The class comment says the debug variant accepts a null list from the blocking path, so a test should launch it with a null list and with a populated one. It should assert that the locality text is set when there is one, that ready becomes TRUE, and that dismiss runs on the main dispatcher, along with the failure path that only dismisses.